The KubeJS test for malformed recipe values is harder to read than it needs to be. Each failing case is assembled through a small private map-merging helper, with a shared base map and a fully qualified java.util.HashMap, instead of just being written out. The Registries import also sits out of order in the import block. The test should state each malformed recipe inline, say in a comment why it must fail, and keep the imports sorted.

Right now KubeJsTest builds a shared `base` map holding the result and ingredients. It then calls a private `with` helper that copies `base` into a `java.util.HashMap` and puts one extra key. This produces two recipes for `artwork:basic_shapeless`. One has a `secondary` entry with damage -1.0. The other has an `extra` entry with chance 1.5. Both are expected to throw IllegalStateException. The helper saves one line per case, but the reader has to jump to the bottom of the class to see what each recipe really contains.

I'll drop `base` and `with`. Each case becomes a single `Map.of` with the result, the ingredients and the bad field side by side. `Map.of` accepts up to ten pairs, and three is well within that. It rejects null values, but none are used here. The map becomes immutable rather than a HashMap. I assume `kubejs.recipe` only reads its input, so that should not matter, but that is worth a quick check. I'll add a short comment saying that a malformed value fails the whole recipe, because that is the behaviour these assertions pin down. Getting a partial recipe back with the bad field dropped would be wrong.

The `net.minecraft.core.registries.Registries` import also moves up next to `net.minecraft.core.BlockPos`, so the imports read in order. The assertions themselves do not change. Both cases still expect IllegalStateException, and the sized-ingredient wrap check above them is untouched. No production code changes.